The composable lambdas in CynoRexComposables call the composer through opaque one-letter members such as j(), M(), W() and Q(). A reader cannot tell from those names which call is the skip check, which one jumps to the end of the group, and which two open and close a replaceable group. That makes the skip logic and the group pairing hard to review and easy to break. These calls should use the standard Compose runtime Composer names, matching the other UI files, with composition behaviour exactly as it is today.

Every two-argument lambda in this object begins by testing whether changed masked with 0xB equals 2 and then calls composer.j(). If both conditions hold, it calls composer.M() and skips the body. The two radio-button render functions use the same shape with the mask 0x51 against 16. Five label lambdas wrap the building of the label text between composer.W(key) and composer.Q(). From its position in the flow, j() is the "may I skip" query, M() is skip-to-group-end, and W/Q open and close a replace group. The names say none of this, and the comments have to explain each call again.

The fix is to give the same calls their Compose runtime names. j() becomes the skipping property, M() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key) and Q() becomes endReplaceGroup(). The sibling files show this is a project-wide pass. WelmeTiaComposables, SearchTextFieldDecorator, PostalCodeTextContent and SubtitleContent are moving to the same vocabulary, along with rememberedValue, updateRememberedValue, inserting, createNode and others. I want this object to match them so one reader's mental model works everywhere. I could add a helper that hides the skip pattern, which the repetition invites. I am not doing that here. It would change the structure of a dozen lambdas at once, and the point of this pass is to make each call site read like ordinary Compose code without changing its shape.

Behaviour must not move. Each condition keeps its mask and comparison value: 0xB against 2 for the two-argument lambdas and 0x51 against 16 for the render functions. Each replace group keeps its integer key. The o_2.J(), o_2.S(...) and o_2.R() tracing calls stay exactly as they are, because they are not composer members and are outside this rename. Only the spelling of the skip check changes, from a call j() to a property read of skipping, and that has to evaluate to the same thing. I also keep the short-circuit order, so skipping is read only when the mask test gives 2 (or 16).

I update the comments that name the old members, so they now refer to composer.skipping and composer.skipToGroupEnd(). Other comments describe the label construction as the "W/Q pairing" and say that W opens with a key and Q closes it. Those will no longer match the call names and still need a look. The rule they state still holds: every builder step, including builder.q(), stays inside the startReplaceGroup/endReplaceGroup pair. The mask character is still appended after the label string.

This depends on the composer type l_2 exposing these members under the new names, since every call here now goes through them. I need to confirm that across the project, and the other files not yet converted still need checking so no call site is left on the old names.

Tests should fix the skip decision and the group balance rather than the naming. With changed = 2 and skipping true, a lambda must call skipToGroupEnd and emit nothing. With changed = 3, or with skipping false, it must run the body. The render functions need the same check with 16 and 17. Each label lambda must leave the group stack balanced, so that one start is matched by one end with the same key as before. The label text must still end with the mask character, and a recomposition test should show no change in the slot table.